Three fields on GameSave have names that hide what they hold, and that makes the stage code hard to follow. itemCount is really the number of the stage being played, which is also what indexes bestTimes. models holds the game's scenes: main menu, briefing, dogfight and canyon. gameScreen is the object that switches scenes and quits, and it is easily confused with the GameScreen canyon scene. I want these fields renamed to say what they are, in code, comments and tests alike, with no change in how the game behaves.

Right now GamePlayState reads GameSave.itemCount as a stage number. It ends a stage with failure when the partner is gone and itemCount is 7. On clearance it raises levelReached to itemCount + 1 and stores a best time at bestTimes[itemCount - 1]. StageLoader switches on it to choose between going back to the menu and building a fight scene. GameScreen uses it to pick a dialog and the CommandPlane indices. MainScene sets it from the chosen menu row before opening the briefing. None of these uses counts items. The name just misleads anyone reading the clearance block or the failure test.

The other two names have the same problem. GameSave.models is indexed as a table of scenes: 0 is the main menu, 1 the briefing, 2 the dogfight and 3 the canyon. Every use passes an entry to GameSave.gameScreen.setScene. And gameScreen is not a screen. It is the thing that holds the current scene and also offers quit(). Because there is a GameScreen class for the canyon stage, a line like GameSave.gameScreen.setScene(GameSave.models[3]) reads as if the canyon scene were switching to itself. I will rename all three to currentLevel, scenes and sceneManager.

I could leave the fields alone and add comments, or keep the old fields as aliases alongside new ones. Comments don't fix the confusion at each call site. Aliases are worse, because these are plain static fields that code and tests assign directly. Two names for one value would be two variables that can drift apart, for example a test setting one while StageLoader reads the other. A straight rename, with every reference moved in the same step, keeps a single source of truth.

This has to be a pure rename. Types, the (short) casts on levelReached, the currentLevel - 1 index and the phase logic all stay as they are. Comments that name the old fields need rewording along with the code: the class comment on GamePlayState, the note on the clearance block that explains why the index needs a value of at least 1, the StageLoader class comment, and the MainScene description of scenes[0]. StageLoader's comment about even values only "handing a model to gameScreen" is better stated plainly as going back to the main menu. The note in GameScreen about paired values becomes about paired levels.

The change also reaches GameSave itself, where the fields are declared and filled. There is probably a MIDlet or setup routine that builds the scene table and the manager, and it needs the same renames. The tests assign these fields directly too. DogfightTest, CanyonTest, BriefingTest and PauseMenuTest set the level and call setScene, and BriefingTest asserts the level after a menu choice. They have to move to the new names or they will not compile. I still need to search the rest of the project for any remaining itemCount, models or gameScreen references so that none is left behind.

As for testing, the existing tests are the right check, since they drive each scene by setting the level and switching scenes. They should pass unchanged apart from the names, and that shows the behaviour is identical. The points worth keeping pinned are the ones that lean on the level value: the briefing test that expects level 4 after a menu choice, and the dogfight tests that reset bestTimes[n - 1] and play a stage.